When a missile destroys an enemy from the right-hand lanes, that enemy respawns on the wrong side, off the left edge instead of the right. Also, one dead enemy can be scored more than once in the same frame. Destroyed enemies should re-enter from their own lane's side and count only once.

In the hit-handling loop, when a missile hits an enemy, the code plays the explosion with showAnim, parks the ImageView at 0 - enemyW, and adds enemyScore to score. It then moves the index from enemyNumUsing to enemyNumUseful and removes it at position j. Parking at the left edge is only right for enemies whose lane enters from the left. The comment I'm adding says enemyOutView already parks by lane, with indices below 5 on the left and the rest at screenW + enemyW, but I still need to check that. If that holds, enemies in the higher lanes are reset to the wrong side, so they probably never come back across the screen.

The fix is to use the same ternary that enemyOutView uses. That keeps both reset paths the same without changing anything else about how enemies spawn. There is a second problem. After enemyNumUsing.remove(j), the loop keeps testing other missiles against index j, which now points to a different enemy, or past the end of the list if j was the last. Either way, the remaining missiles are tested against the wrong entry. Breaking out of the inner loop right after the removal stops that. I should confirm that the loop nesting means the break leaves the missile loop for this enemy. A good test is two missiles hitting one enemy in the same frame: the score should go up only once, and an enemy from a lane of 5 or above should reappear at screenW + enemyW.